The signature screen's click bindings call generic, position-style handlers on SignatureViewModel (onImageViewClick, onSecondIconClick, onFirstLayoutClick and so on). These do not say what each tap does, so the wiring is easy to get wrong and hard to check. Each click on this screen should call the view model action that matches its real purpose: resetting stamps, closing, the main action, and choosing signature, name stamp or date stamp.

Today the binding's callback dispatch, cases 1 through 6, null-checks this.viewModel and then calls one of six handlers named after the view that was tapped: onImageViewClick, onSecondIconClick, onSecondTitleClick, onThirdLayoutClick, onFirstLayoutClick and onSecondLayoutClick. The names say nothing about intent. That is the whole problem. Other bindings across the project are being moved in the same direction, toward names that say what a member does, such as focusListener, leadPopup, showCalendar and pickerTime, so this screen should follow.

I'll keep each case's structure and its null guard exactly as they are and only change which method is called. Case 1 becomes resetStamps, 2 becomes close, 3 becomes onActionClicked, 4 becomes selectDateStamp, 5 becomes selectSignature and 6 becomes selectNameStamp. The risk is the mapping itself. Cases 4 through 6 are out of visual order, so I have to confirm which layout each callback id belongs to in the layout XML before I trust them. SignatureViewModel needs these methods under these names, and the old ones need retiring, and I still need to check that. A test should tap each bound view and verify the matching view model method runs once. It should also check that a null viewModel does nothing.